The blocked-profiles request callback reaches straight into several of the data service's internal methods to report that a request started, clear the pending entry, post the finished notification, report errors and retry the fetch. The other request callbacks do the same. That couples every callback to the service's internal names, so the service cannot rework its internals without touching each callback. The blocked-profiles callback should go through the same small, named set of entry points the other callbacks are moving to. What users see must not change: the same notifications, the same page index and the same retry timing.

Right now `BlockedProfilesRequest` calls `fireRequestStartedNotification` in `onStart`. On both the result path and the error path it calls `removePendingRequest` with the rid and counter. On a non-null response with a non-null list it calls `fireApiRequestFinishedNotification` with "NOTIF_API_GET_BLOCKED_PROFILES_LIST_REQUEST_FINISHED", the response and the page index. When retrying it schedules `requestBlockedUsersList` after 21 seconds, and it calls `fireApiRequestError`. Each of these is one of the service's working methods, so the callback is tied to how the service is built inside.

`DataService` now exposes thin forwarders for callbacks: `onRequestStarted`, `completeRequest`, `notifyRequestFinished`, `handleRequestError` and `retryBlockedList`. Each one passes its arguments on to the method I am replacing. `ServerTimeRequest` and `MediaUploadRequest` already use them, so I switch this callback to the same names. I could instead rename or widen the internal methods themselves. That would tie the internals to the callbacks again, which is the coupling I want to remove. One detail: `notifyRequestFinished` takes `Object` and casts to `Serializable`. The response already passed as that type before, and the page index boxes to `Integer`, so the cast holds. A failure would now show up at run time rather than at compile time, though.

Behaviour has to stay the same. The pending entry is cleared before anything else on both paths. A null response or null list sends no notification. The retry condition stays as it is: `retryOnFailure` is set, and the exception is either not an `HttpClientErrorException` or one in the server-error series. The retry is scheduled before the error is reported, and it reuses pageSize, pageIndex and the retry flag after 21 seconds. A test should check four things. Page 0 and later pages each notify with the right index. A null list posts nothing but still clears the pending entry. A 4xx client error is reported without a retry. A 5xx error, or a non-HTTP exception, schedules the retry with the same arguments.